The total pixel size computed for a tile grid comes out wrong. Width is built from the first column instead of the first row, and height the other way round. Each tile's file stream and decoder can also leak if reading fails. The grid's dimensions must be correct, and each tile must release its resources.

Today the loop over files[y1][x1] opens a FileInputStream per tile, creates a BitmapRegionDecoder, and adds its width to totalWidth when x1 == 0 and its height to totalHeight when y1 == 0. That is inverted. Walking x1 == 0 sums tiles down the first column, which gives a height. Walking y1 == 0 sums across the first row, which gives a width. So I swap the conditions: width accumulates along y1 == 0 and height along x1 == 0. This assumes each row shares one height and each column one width, which the grid layout probably guarantees.

Separately, fis.close() only runs if newInstance and the size reads succeed, and the decoder is never recycled. I wrap the work in try/finally so the stream always closes, and I call region.recycle() once the sizes are read to free native memory. A test should check a non-square grid of differently sized tiles, for example 2×3, and assert that the totals match the sum of row widths and column heights.